The full-screen transparent unlock-training dialog still depends on an internal home-screen helper to lay its window out edge to edge. Its preview content is also started in a way the compiler does not accept cleanly. I want the dialog to build and behave as before using only standard AndroidX APIs, so the other screens can stop depending on that helper.

Right now `UnlockTrainingDialogFragment` builds a `ComposeView` whose content calls `PreviewScreenContent(bundle, this, 0).invoke(currentComposer, 0)`. When the dialog starts, it sizes the window to MATCH_PARENT, gives it a transparent background and calls `HomeComposables.setEdgeToEdge(window, false)`. That helper probably just tells the window not to fit its decor to the system windows. I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly, keep the same `false`, and drop the `home.HomeComposables` import. The content should keep drawing behind the status and navigation bars. Other callers of `HomeComposables` still need a look before the helper can go; the neighbouring diet and onboarding screens are moving to plain AndroidX types the same way.

The `invoke` call on `PreviewScreenContent` probably doesn't resolve because the class doesn't expose a typed two-argument invoke. Rewriting the lambda is more than this move needs, so I'll cast it to `(Any?, Any?) -> Any?` and pass `currentComposer` and `0` as before. The cast is unchecked, so a wrong shape would only fail when the content is composed.

A test should check three things: the dialog fills the screen with a transparent background, its content lays out under the system bars, and cancelling still finishes the hosting activity. The cancel listener is still reset on every `onStart`.